The presenter loader methods name their two boolean flags inconsistently. Most use isFirst and fromCache, while the album and media loaders use isShowDialog and isFirst for the same two slots. Callers cannot tell what each flag controls. All loaders should use one clear, consistent naming.

In TaskPresenter, loadTasks takes isFirst and fromCache and passes both straight into repository.fetchLatest in its two flag positions. HomePresenter.loadAlbums and BoxMediaPresenter.loadMediaList fill those same positions with isShowDialog and isFirst. There is even a comment noting the mismatch. So one name, isFirst, means the first flag in some presenters and the second in others. The album loader uses its first flag to decide whether to call showAudioLoading and passes the second to that call. That suggests the slots actually mean "show a dialog" and "make it cancelable". I am renaming the parameters everywhere to showDialog and cancelable. That matches what the repositories probably do with them, though I still need to check the request layer.

This is a pure rename. Argument order and values stay the same, so no caller has to change and behavior stays the same. loadTasks still shows no loader itself. The stale mismatch comments can go. A test only needs to confirm the flags still reach the repository call in the same order.